Event tags are posted and checked as bare integers such as 7000, 7003, 7025 and 7032, scattered across activities and adapters. Readers cannot tell what a number means without tracing its subscribers. Each tag should have a readable name, and the behaviour of posts and handlers should stay the same.

Today this screen posts new EventBusTag(7000) in two places. One is just before finish(). The other is after the binding-success toast, before the delayed close. Other screens post 7000 too: after adding a patient, after unbinding, and after editing patient info. From those sites 7000 probably means "refresh the main patient list". The literal says nothing about that, and a typo in any one sender or subscriber would fail silently. I want named constants on EventBusTag itself, so every sender and subscriber refers to the same symbol. Here that means RF_MAIN_PATIENT_LIST.

Each constant has to keep its current integer value, because subscribers that compare tag1 are converted one at a time and any mismatch would break delivery. That covers ChooseHospitalActivity's 7003 check and EntryFormHistoryActivity's 7032 check. Other event classes still post raw numbers, such as EventBusTagTeam 7008 and EventBusTagHealthTree 8000; I leave those for later. A useful test asserts each constant's numeric value, so that converting the code cannot change which subscribers fire.